Double-tapping a tweet to like it does not behave correctly. The heart gesture goes through only when the Like action is not permitted, and it does nothing on tweets the user is allowed to like. The double-tap like should work only on tweets where liking is permitted and not limited.

Right now the binder maps each distinct contextual tweet to an engagement configuration. It then keeps only the configurations where Like is not action-limited and `canPerform(TweetAction.Like)` is false, which is an inverted check. The survivors are flatMapped onto `viewModel.gestureObservable`. So gestures flow for exactly the tweets where Like is not action-limited yet `canPerform(TweetAction.Like)` is false. flatMap also causes a second problem: when the tweet changes, the gesture subscription from an earlier tweet stays alive, and its gestures keep being acted on.

I'll fix the negation so the condition reads not limited and can perform Like. Instead of filtering the upstream, I'll map each tweet to a boolean and switchMap it to the gesture stream, filtered on that boolean. With switchMap, a new tweet cancels the old gesture subscription, and a tweet that can't be liked yields no gestures rather than leaving the previous subscription running. Tests should cover three cases: gestures on a likeable tweet reach the downstream EmptyState filter, gestures on a limited or non-permitted tweet are dropped, and after a switch to a non-likeable tweet, gestures from the earlier binding no longer get through.